The flight-track playback screen names its local variable for the track returned by `getTrack()` `tracksBeans`. That plural name suggests a list, but the value is one `TrackBean`. The list of points it holds is read separately. The misleading name makes the setup code harder to follow, because it sits next to `pointBeans`, `mTrackBean` and the nested `TracksBean` type. Please give this variable a name that matches what it holds. The screen's behaviour must not change: the time labels, the duration text, the drone serial and the playback timer must come out exactly as they do now.

In this setup method, the track object comes from `infoEnity.getTrack()` and is stored in a local called `tracksBeans`. It is assigned to the field `mTrackBean` before the null check, and the method returns early if it is null. After that it feeds several things: `totalTime`, the list of points from `getTracks()`, the duration passed to the first `DrawTrackTimer`, the start and end time labels, the elapsed-time label and the drone serial label. Every one of these treats it as a single `FlyTrackEnity.TrackBean`. The plural name is simply wrong.

The confusion gets worse because the nested element type is `TracksBean`, which is also plural in form. A reader sees `tracksBeans.getTracks()` producing `List<...TracksBean>` and can easily mix up the holder with its elements. I want the name `trackBean`. It is singular, it matches the declared type, and it sits beside `mTrackBean` without clashing, since one is a field and the other is a local. I considered dropping the local and using `mTrackBean` everywhere after the assignment. That would work, but it would make every later read depend on a mutable field instead of the value this call received. It would also be a larger change than a rename. So I keep the local and only rename it.

This is a rename and nothing else. The order of statements stays the same. `mTrackBean` is still assigned before the null check, the early return stays where it is, and every getter call stays the same. The span ranges and caption strings on the labels are not touched. `totalTime` is still end minus start, and the first `DrawTrackTimer` still receives the same end-minus-start duration and is still built without being started.

I need to catch every use of the old name. There are `totalTime`, the two time labels, the elapsed-time label, the serial label, the timer constructor and the point list read. I also need to check whether the anonymous `SeekBarCallBack` refers to the local. If it does, the new name has to reach inside it too. The variable is assigned once, so it remains effectively final and the capture still compiles. I should also confirm that no other local or parameter in this method is already called `trackBean`, so the new declaration does not shadow or collide with it.

The same kind of cleanup is going on in neighbouring screens and the map utility, where names like `ss`, `socketPacket`, `name2` and `test` are replaced with descriptive ones. Those are separate edits in other files, and nothing in this method depends on them. Here I only need to keep this file compiling with the new name.

A test has little behaviour to pin down beyond "nothing changed". With a response whose track has known start and end stamps and a serial, the start, end and elapsed-time labels and the drone label should show the same text as before. With a response whose track is null, the method should still return early, leaving `mTrackBean` null. A successful compile plus a quick run through the playback screen covers the rest.